The helper that holds back the app's requests in tests exists as three copies, in NetworkingTest, ChatTest and PollSurveyTest. Two of the copies wait on their latch with no limit, and SettingsTest has to reach into PollSurveyTest to use one. All test classes should share a single version that always gives up after a bounded wait.

Right now NetworkingTest and ChatTest each have a private static holdRequests that calls AsyncTask.execute with a task that waits on a CountDownLatch with no timeout. Requests run one after another, so any request started later queues behind that task. If a test fails before it counts the latch down, the serial executor stays blocked for good, and later tests hang instead of failing. PollSurveyTest has a public version that waits at most 20 seconds, and SettingsTest imports PollSurveyTest just to call it. That couples two unrelated tests.

I am moving one protected static holdRequests into AppTestBase, using AsyncTask.execute and the 20-second bounded await. I am deleting the copies in NetworkingTest, ChatTest and PollSurveyTest, along with the imports that become unused. In NetworkingTest that is the AsyncTask import. SettingsTest will call the inherited method instead. The existing tests that hold requests should behave the same, provided the latch is always counted down within the 20 seconds.